The generated `_init__jsp` page class for the table-iterator taglib declares locals it never reads. These are the EL context, `config`, `page`, a `PageContextImpl` alias and a row of `Object ..._zero` / `pageContext_one` placeholders set to null, plus an import used only by that alias. They add compiler warnings and noise. The page should behave the same with the dead declarations gone.

The `_jspService` body starts by taking `out`, then binds `_jsp_env` from `pageContext.getELContext()`, `config` from `getServletConfig()`, `page` as `this`, and `variableResolver` as another name for `pageContext`. It then declares nine `Object` locals set to null. As far as this method shows, none of them is read again before `out.write(_jsp_string0, ...)` and the rest of the output. The `com.caucho.jsp.PageContextImpl` import exists only for `variableResolver`. I drop all of these and the import. The sibling `_init__jsp` classes in other taglib packages get the same cleanup.

I keep `pageContext.getELContext()` as a bare call rather than deleting it. The call may create or initialise the EL context as a side effect, and keeping it is cheaper than proving otherwise. I need to grep the rest of this method for `page`, `config` or `variableResolver` before removing them. Compilation is the main check, and the page output should stay the same.